When a reward video ad is shown, its show event (code id, type, platform, eCPM) goes through ExtractReporter from activity.info rather than the dedicated ad-show reporter other ad code uses. Reward video show reporting should go through that same ad-show reporter so the data is consistent.

Right now, in RewardVideoAdapter, just after the block where tipsDialog.onAppResumed() is called, the adapter reports the show by calling ExtractReporter.report with reportEvent.getCodeId(), getType(), getPlatform() and getEcpm(). That sends reward video impressions through a reporter that does not look like it belongs to the ad layer. Another file already relied on AdShowReporter, so I am switching the call to AdShowReporter.report with the same four arguments and removing the activity.info.ExtractReporter import. I am not adding a wrapper or keeping both calls. Keeping both would count each impression twice.

AdShowReporter.report has to accept the same four parameters in the same order. I also need to check how the name resolves: the other file is dropping its report.AdShowReporter import, so the class is probably moving or being reached some other way. Both files must still compile. A test should fire the reward video show path and check that AdShowReporter receives the code id, type, platform and eCPM from reportEvent exactly once, and that ExtractReporter is not called.